The network error handler's forced-logout paths still reach user preferences through the old UserPrefs accessor, which no longer matches the reworked UserPrefs API. These call sites need to use the current accessor so the code builds again and stored user data is still wiped before redirecting to login.

Right now two branches of the `when` on `networkError.errorType` do the same teardown. One is `"need_user_no_activity_logout"` and the other is the `else` fallback. Each calls `UserPrefs.getInstance(activity).reset()`, then `SessionHelper.clearSession()`, then `RedirectHelper.goLogin(activity, null, false, networkError)`. The first branch returns early, and per the comment `onFinish` still runs from the finally block. The only thing wrong here is the accessor name. This is part of a broader API cleanup that also turns `SessionHelper.getUserName()` into a `userName` property elsewhere.

I'll swap both calls to `getOrCreate(activity)` and leave the ordering and the early return alone. Keeping a deprecated `getInstance` alias around would only let stale callers drift, so updating call sites directly seems cleaner. I should probably grep for any remaining `getInstance` uses on UserPrefs. A test should confirm that both logout branches still reset preferences, clear the session and redirect.